CIMException gets XML codes wrong in two ways. Codes such as CIM_ERR_LOW_ON_MEMORY or XMLERROR have no mapped XML code, yet an exception built with one does not fall back to the default code. Separately, getXmlCode(String id) ignores the id it is given and does not return the right entry. Both should give the correct XML error code so that clients report failures properly.

isValidXml accepts any code with code > 0 and code < xmlErrors.size(). But xmlErrors is a table indexed by key with null padding between mapped entries, such as slots 18 to 22. An unmapped id that falls in one of those gaps passes the check, so the exception does not keep its initial xmlId of 1. It probably ends up reading a null slot. The fix is to also require xmlErrors.elementAt(code) != null. That way only slots that really carry a mapping count as valid, and zero and the padding slots keep the default. I am also updating the comments on xmlId and isValidXml to say this. A bare range check is tempting, but it is the null slots themselves that cause the problem.

getXmlCode(String id) casts every cimErrors element to String and compares it with localId, so the parameter does nothing. The cast also fails if the table holds non-String codes, which I think is likely. I am changing it to compare each element's toString() with id exactly, and to keep returning -1 when nothing matches. I am documenting that id is a decimal string like "6". Tests should check that LOW_ON_MEMORY and XMLERROR give XML_ERR_FAILED, that "6" and "23" map correctly, and that "20" gives -1.